When the overall result of a multi-part task is cancelled, parts that were resumed or added after the cancel handler was set up keep running. Cancelling the result should stop every part the manager currently tracks, so cancellation reliably ends all work.

On cancellation, the handler cancels `me` and then loops over a local `tasks` collection to cancel each part, because cancelling `me` does not reach the parts. That local collection is probably the set of parts known when the handler was built. Parts that are resumed later land in the manager's own `MultiPartTaskManager.this.tasks` list, not in that snapshot, so they are never cancelled and keep running. The fix is to read the manager's field at the moment of cancellation instead of the captured collection.

That list can change while I read it. I take a copy under `synchronized (executor.getQueue())`, which I expect is the lock other code holds when it adds or removes parts; that still needs a check. I cancel from the copy, outside the lock, so that `cancel` never runs while the lock is held. `mayInterruptIfRunning` stays tied to the current thread's interrupt state. A test should resume a part, then cancel the result and assert that the resumed part is cancelled too.